The equals method of CrowdFundingAlbumResponse, like many DTOs in the app, compares its fields through an unclearly named helper, app.kotlin.internal.c0_2.b. It is called by fully qualified name on every line. Readers cannot tell from the name what it does. These null-aware field comparisons should go through the standard Kotlin runtime equality helper, so equals reads clearly and matches the rest of the codebase.

At present, equals in CrowdFundingAlbumResponse casts the other object and checks id, stateId, title, caption, cover and author in that order. Each check goes through app.kotlin.internal.c0_2.b, written out with its full package on every line. The name tells a reader nothing. It is probably a null-safe object equality check, but that still needs a look at its body before I rely on it. I want these calls to use kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-aware equality helper for this kind of code. I import Intrinsics once instead of qualifying every call. The other option the code suggests would be to rename c0_2 in place. That would keep a second copy of a helper the Kotlin runtime already provides, and the DTOs would stay out of step with each other.

The order of comparisons and the early returns stay the same, so equals behaves as before, provided c0_2.b really matches areEqual. This matters for null fields such as caption or cover, and for stateId, which only toString, equals and hashCode read. The same swap is being made in the sibling DTOs, such as AlbumForSaleSearchResponse, CrowdFundingConcertResponse, Artist and the post request classes. Any remaining callers of c0_2 still need checking. A test should pin down that two instances with equal fields are equal, including when fields are null. It should also check that a difference in any single field, stateId included, makes them unequal.